When sharing a news item from its detail screen, the shared text shows the title twice and never includes the date. It should read as the title, then the date, then the description, so that recipients can tell when the news was published.

In the news detail screen, the code that fills in the views also builds the `share` string from the JSON object `js`. It joins `title`, `title` again and `description` with newlines. The second field is clearly meant to be the date, because the screen already shows a date from the same item. The fix is to read `js.getString("date")` in that slot. I am not reformatting the text or reusing the bound view strings, so the rest of the share flow stays as it is. If `date` is missing, `getString` throws `JSONException`. That exception lands in the existing catch block, just as a missing title or description already does.

The test in `NewsTest` should open the item from the notification, click `R.id.nshare`, and take the chooser intent from the next started activity. It should then read the inner `Intent.EXTRA_INTENT` and assert that `EXTRA_TEXT` starts with title, date and description in that order, separated by newlines.